Util.roundFloat crashes on devices whose language uses a comma as the decimal separator, such as German or French. Rounding 3.14159f yields "3,1", which cannot be parsed back into a float. It should return the same rounded value regardless of the device locale.

Today roundFloat builds a DecimalFormat from the "#.#" pattern and takes the default locale's symbols. It then feeds the formatted string to Float.valueOf. Float.valueOf always expects a dot as the decimal separator. Under a locale with a comma separator, the formatter emits something like "3,1", and parsing it throws a NumberFormatException. Any caller on those devices probably crashes or loses the value.

The smallest fix is to pin the formatter's symbols to Locale.US. Then the output always uses a dot and the format/parse round trip works. The string never reaches the UI, so forcing US symbols changes nothing the user sees. A locale-aware parse would need another path just to undo the formatting, which adds little here. I could replace the string trip with arithmetic, but that would risk changing rounding behaviour, so I keep the formatter. Locale is already imported, so the only new import is DecimalFormatSymbols. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that roundFloat(3.14159f) returns 3.1f without throwing.